On the shop tab of NewShopFrament, tapping the search bar opens the general search screen rather than the shop's own product search. Users searching from the shop expect shop results, so this entry point should open the okshop product search screen.

Right now the click listener on rl_search builds an Intent for SearchActivity, from the older shop.search package, and starts it with mContext. That is the only place this fragment goes to search. The project now has ShopSearchActivity under the okshop package, which is probably the search the shop should use. So the fix is to point that Intent at ShopSearchActivity and swap the import to match. I'm not adding extras or changing how the activity launches, because the old call passed nothing extra either.

I still need to check that ShopSearchActivity is declared in the manifest and works when started with no extras. I should also check whether SearchActivity is used anywhere else before thinking about removing it. The other navigation from this fragment (classify, equity, team, web view) stays the same. A test should tap rl_search and confirm that the started Intent's component is ShopSearchActivity.